The detail-page tests keep their own private helpers. One opens a video's detail page the way a home column does, by going from the main screen through the "/player/detail" route. The others reach the page's player and find views, such as one holding a given text. A new test suite for the detail page's panels (summary, actors, uploader and so on) needs exactly the same steps, and copying them would let the two suites drift apart. These helpers should be shared by every test in the module, and the existing detail-page tests should keep behaving exactly as they do now.

Right now VideoDetailActivityTest defines `open(id, extras)` privately. It builds MainActivity, navigates ARouter's "/player/detail" route with `video_id`, takes the next started intent, applies the extras and builds VideoDetailActivity from it. Next to it sit a private `Activity.player` extension that casts the first child of `fl_video_container` to `VideoView`, a recursive `View.find(match)`, and `View.textView(text)`. They are all private to the test class, so the panel tests I'm about to write for the same page can't use them. That is the whole reason for the move. Nothing about the behaviour is broken.

The package `com.lanlatra` already has a shared test-utility file holding `waitUntil`, `logIn` and the ad-config helpers. I'll move the helpers there as top-level functions: `openVideoDetail`, `player`, `find` and `textView`. I'll also add a `RecyclerView.row(position)` helper there, because the panel tests need to click actor rows. It scrolls to the position, measures and lays the list out on a tall area, then returns the item view. I considered a base test class, but Robolectric test classes here don't share a parent. Top-level extensions also match how `waitUntil` is already shared, so that is the lighter route. The bodies stay exactly as they are, so behaviour is unchanged.

In VideoDetailActivityTest I'll keep a thin private `open` that delegates to `openVideoDetail`, so existing call sites don't change. I'll drop the local `player`, `find` and `textView` definitions and import the shared ones. Several imports are no longer needed there: FrameLayout, ARouter, MainActivity and ActivityController. The shared file takes on the Android, ARouter, VideoView, MainActivity, VideoDetailActivity and `modules_player.R` imports. One thing still needs a look: because that file now references the player module's R and activities, it has to sit in a source set that can see them. `awaitPlaying` still uses `player`, so the shared `Activity.player` must resolve there. The `View` and `ViewGroup` imports in the test are probably still used elsewhere in it, so I'll leave them.

For verification, the existing detail-page tests should pass unchanged, which shows that the delegation and the moved extensions behave as before. The new panel suite then exercises the shared helpers from a second class. It opens the page with `openVideoDetail("2")`, checks the summary texts and clicks actor rows through `row`, which confirms the helpers really are reachable across packages.